When a tool is bought for a band and its dispatch share cannot be created, for example because the account does not exist, the purchase still carries on. The tool ends up pointing at a dispatch that was never made. A failed share creation should abort the call and leave the tool without a dispatch. Separately, dispatching should not happen at all when saving the buy record failed.

Right now `beforeBuyToolToBand` calls `shareManageService.createShare` and passes whatever ID comes back straight to `dispatchService.getDispatchByID`. It then stores the result on the tool through `setToolDispatchID` and `updateTool`. A non-positive ID means the share was not created, but nothing checks for that. I'll throw a RuntimeException when `toolDispatchID <= 0`, before the tool is touched, so its dispatch stays null. I prefer failing loudly here over returning false, because the javadoc says the method returns true otherwise and callers ignore its return value. I'll update the javadoc to say a share that cannot be created fails the call.

In the hessian impl, both buy paths dispatch before checking `buyRecordID == -1`. Dispatch should only run once the record exists. In the band path the check moves up to an early `return false`, which means the -1 branch inside the else becomes dead and collapses to `result = true`.

The test should buy a fresh tool and then dispatch it with an account that doesn't exist. It should assert that `beforeBuyToolToBand` throws, and that the tool's `getToolDispatchID()` is still null.